The shared-preferences helper field that every fragment inherits from the base fragment is named `SPU`. That name is all caps and reads like a constant, and it breaks the project's member-field naming convention. Rename it to a conventional member name. Every fragment that reads merchant, org, consumer or photo values through it must keep compiling and keep behaving exactly as it does now.

Right now `BaseFragment` declares a protected `SharedPreferenceUtil SPU` and assigns it in `onCreate` from `SharedPreferenceUtil.getInstance(mActivity)`. Subclasses use it directly. In this file, `getService` and `getBeauty` read `merchantId` and `orgId` through it to build request parameters. The uppercase name suggests a static constant, which it isn't, and it sits oddly next to `mActivity` and `mContentView`. I'm renaming the field to `mSpUtils` so it follows the m-prefix member style already in the class. I'm not replacing it with a static accessor, because the per-fragment instance obtained in `onCreate` works fine and would stay the same.

Because the field is protected and inherited, renaming it breaks every subclass that touches it. So the change has to reach all of them together. That includes this fragment, the comment, service, beauty and brand fragments, `OrderListFragment`, `MallFragment` (including the instance it passes into `AppUtils.requestShopCartCount`), `CommentAllFragment` and `MenuFragment`. Other subclasses probably still reference `SPU` too, so I'll search the project before building. No behaviour changes: keys, defaults and string formatting all stay the same. The compile itself is the main check, plus a quick look that request parameters are unchanged.